The supplier-authorization fragment and its sibling chart fragments refer to the shared toast message strings and the list adapter's refresh call under names that no longer match each other. One fragment uses NO_NETWORK, another NETWORK_UNAVAILABLE, another message3. The adapter refresh is notifyDataChanged in some fragments and refreshItems in others. The fragments should all use the same names for the "no network" and "request failed" messages and the same standard adapter refresh call. That keeps them building against the shared helpers and makes the code readable.

Right now this fragment shows a warning with MessageStrings.NO_NETWORK when NetworkUtils.isNetworkAvailable returns false, both on creation and when it becomes visible again. Its request failure handler shows MessageStrings.REQUEST_FAILED. It calls adapter.notifyDataChanged() after clearing dataList on reset, after a chart slice is selected, and in the list request's onFinish. The sibling fragments spell the same things differently. One uses message2/message3, another NETWORK_UNAVAILABLE, and another NetworkUtils.isNetworkConnected and refreshItems. So the shared helpers are being called through a mix of names, and probably not all of them still resolve.

I'll switch this file to the agreed names: MessageStrings.networkUnavailable for the no-network warning, MessageStrings.requestFailed for the error toast, and notifyDataSetChanged on the adapter. That last one is the standard adapter call that the other fragments are moving to as well. I considered adding aliases in MessageStrings or a wrapper method on the adapter so each fragment could keep its spelling. That would keep the inconsistency alive, so I'd rather rename at the call sites. The behaviour stays the same: the same toasts fire on the same conditions, and the list is cleared and refreshed at the same points.

MessageStrings still needs a check to confirm it defines networkUnavailable and requestFailed with the texts the old constants carried. The adapter class needs a check that notifyDataSetChanged rebinds the list as the old call did. Any other fragments that still use the old names have to be updated together. A test should confirm that the warning appears when there is no network and no chart request is made, that a failed request shows the error toast, and that clearing the list empties the displayed items.